When the story detail bottom data comes back and a game entry lacks its platform list or its tag list, building the display text throws. The whole response then ends as an error code -4 even though the game data was already parsed. A missing list should just leave that entry's platform or tag text empty, and the rest should display normally.

Right now, for each SimpleGameInfoEntity in result.dataEntity.game_list, the code loops straight over entity.plat_list and entity.gameTags to fill platTextStr and tagTextStr. The existing comment already notes that a null list throws. When that happens the response ends as -4 while dataEntity is already set, so one incomplete entry spoils a response that is otherwise usable. The server probably leaves these fields out when they are empty.

The fix is to guard each loop with its own null check. A null list then appends nothing and leaves the StringBuilder empty. I keep the two checks independent so a missing plat_list still allows the tags to be built. I could instead default the lists to empty in the entity, but that is a different file, and the guard here is local and clear. The "/ " separator logic stays as it is. A test should parse a game_list entry with plat_list null and gameTags filled, and the reverse. Each should give an empty text for the missing list, correct text for the present one, and no -4 result.